On the alerts screen, opening the details of an alert that has more than one recipient fails: the same name and contact views get added to the details pane again, which Android rejects because they already have a parent. Every recipient of the selected alert should be listed with their name and contact, and switching to another alert should show only that alert's recipients. Also, on tablets, when the filtered alert list is empty, the side-by-side layout still shows stale content beside the "no results" view. It should be hidden then and shown again once alerts exist.

Right now the details code keeps `name` and `contact` as single TextView fields. Before the recipient loop it removes them from `alert_details_layout`, then for each entry in `recipientsList` it sets padding, text appearance and text on those same two objects and calls `addView`. On the first pass that works. On the second pass both views already sit in the layout, so `addView` throws. The existing comment even says a view that still has a parent can't be added, but detaching happens once, outside the loop, so it only covers the change from one alert to the next, not several recipients of one alert.

The fix I want is a fresh pair of TextViews for each recipient. I'll keep a `recipientViews` list in the fragment, record every view added, and on the next call remove all of them from `alert_details_layout` and clear the list before building new ones. An alternative would be a wrapper LinearLayout per alert that I clear with `removeAllViews`. That needs a layout change, though. Tracking the views leaves the XML alone and doesn't touch the static rows in the same layout. I'll still assign the new views to `name` and `contact`, so other uses of those fields keep pointing at real views, and I'll leave their existing `removeView` calls in place. I haven't checked how the first call behaves when those lateinit fields were never set, so that needs a look.

Edge cases: if `recipientsList` is empty, the loop adds nothing, and the views from the previous alert still get removed, so nothing stale remains. The `!!` on `recipientsList` stays as it is. When the same alert is selected twice, its views are removed and rebuilt rather than doubled.

The tablet issue sits where the display list is built. When `displayAlertList` is empty I'll set `tabletLayout` to INVISIBLE, guarded by `R.bool.isTablet`. In the non-empty branch I'll set it back to VISIBLE, so it comes back after the filters change. Phones are left alone.

Tests should check that an alert with two recipients shows four recipient TextViews in order without crashing. Selecting a second alert should leave only its recipients. An empty filter result on a tablet should hide `tabletLayout`, and it should reappear when results return.